The pairing screen's deferred content still casts its first captured argument to the old pairing state type, but the screen now takes a pairing view model as its host. The types no longer line up, so the screen can break at runtime. The deferred content should pass the view model the screen now expects.

In DeferredContent, one branch of the switch pulls captured values from p0 through p3 and casts p0 to app.pairing.PairingState before handing it on to the pairing screen. The PairingScreenKt composables such as pairingInstructions, pairingNotice and cameraPermissionGate now take a PairingViewModel host, and callers like ActionLambda now cast their captured value to that type. The cast here still names the old type, so it either no longer compiles or fails when the lambda runs.

The fix is small. I change the import to app.pairing.PairingViewModel and cast p0 to that type. I keep the local name pairingState so the rest of the branch stays as it is, even though the name is now a little misleading. The String and Q3.a_2 arguments are unchanged. I still need to check which PairingScreenKt function this branch calls and that its first parameter is really the view model. A test should confirm that this deferred content renders with a PairingViewModel and does not throw a ClassCastException.